In a live whiteboard session, tools drawn by one participant do not reach the others with their full content. An image tool in particular arrives without its picture, because nothing carries the image's bytes across. Each participant needs to see the same images, so an image tool must bring its picture along when it is sent.

MediaCache today keeps each image once under a MediaID and can write all items into the file's _MediaCache element or read them back from it. For the conference it has only a stub, emitDefinedMedia, which writes a zero count. Its class comment says streaming is left for later. Nothing lets a single item travel with the tool that uses it. I am adding a per-item pair. emitMedia writes the byte length and then the bytes. readMedia reads them and calls putMedia. I prefer this to filling in emitDefinedMedia and shipping the whole cache, because the receiver only needs the item the streamed image tool refers to. Sending per item also keeps the stream self-contained: the tool writes the item right after its file name.

The id comes from putMedia, so the receiver derives it from the bytes. If the item is already cached, readMedia probably returns the existing item. ImageToolModel can then compare ids and keep its WBImage. emitMedia assumes the id is in the cache, which needs a look. The other tools and the colour and stroke attributes get matching stream methods too. A test should round-trip an image tool and check that the receiver's cache holds an item with equal bytes and id. Sending the same image twice should keep a single cache entry.